The discovery service builds a new JAXB context every time it answers a capabilities request, even though the bound classes never change. That setup is costly and repeated per call. Requests should reuse one prepared context while still rereading the data file each time.

Right now the capabilities operation works out a URL, either the classpath resource /capabilities.xml or the file named by the capabilities.file setting. It then calls JAXBContext.newInstance(ObjectFactory.class) inline, creates an unmarshaller and reads the document. Building a context means introspecting every class reachable from ObjectFactory, and that work is the same on every request. A JAXBContext is thread-safe once built, but Unmarshaller is not. So I'll build the context once in a constructor, keep it in a final field, and still create a fresh unmarshaller per call. The data file itself stays uncached on purpose, so edits to it are still seen on the next request.

The constructor now declares JAXBException. Whatever creates the service, probably the endpoint setup or a framework, needs checking: it has to handle that exception and must not rely on a no-throw default constructor. A test should call the operation twice on one instance and get the same capabilities both times. It should also change the file between calls and confirm the second call sees the new content.